The time picker popup does not compile. It takes its mode through a type written in an odd, unclear form, TimePopupWindow$Type, which no code defines. Its confirm handler also treats the wheels' result as a String, while the wheels and the selection listener deal in Date. The visit-history screen needs this popup to build and to hand back the picked time as a Date.

Right now the constructor takes a TimePopupWindow$Type. That form is unclear to me, and nothing in the project declares it. The wheel class now takes a TimePopupWindow.Type and checks three modes: HOURS_MINS, YEAR_MONTH_DAY and MONTH_DAY_HOUR_MIN. So I am declaring a nested enum Type inside TimePopupWindow with ALL, YEAR_MONTH_DAY, HOURS_MINS and MONTH_DAY_HOUR_MIN. The constructor will take it and pass it straight to WheelPicker. Nesting the enum there matches how WheelPicker already refers to it, so I don't need a separate top-level file.

In onClick for btn_next, wheelPicker.getTime() returns a Date built from the wheel values, with the month shifted back by one. TimeSelectListener.onTimeSelect takes a Date. Storing that result in a String local is a type error, so the local becomes a Date and goes to the listener as is. Any formatting is then left to the caller. The callers in the visit-history activity probably need a look to confirm they format the Date themselves. A test should check two things: each Type shows the right wheels, and confirming passes the listener a Date matching the wheel values.